The date bounds on the events query's date-time filter are called `from` and `to`. Callers need them renamed to `startDate` and `endDate` so the filter reads clearly and matches how dates are named elsewhere. The request must still send the same `filter[from]` and `filter[to]` parameters.

`GetEventsQuery.DateTimeFilter` holds two nullable `LocalDateTime` bounds named `from` and `to`. Each bound, when non-null, becomes its own query parameter. The keys are `filter[from]` and `filter[to]`, and the values are formatted without zone conversion. I want to rename the properties to `startDate` and `endDate` and leave the wire format alone. So the `let` blocks read the new names, while the parameter keys, the null handling and the formatting stay as they are. Renaming the keys too would break the API contract, so only the Kotlin side changes.

Because this is a data class, every constructor call that uses the named arguments `from =` or `to =` breaks. So does any property access elsewhere, and the call sites probably sit in view models or repositories that still need a look. A test should check that a filter with only `startDate` set adds just `filter[from]`. It should check the same for `endDate` and `filter[to]`, and that a filter with both bounds null adds no parameters.